The verification screen's code is hard to read because many local variables have meaningless or inconsistent names: `v`, `v1`, `myValue`, `m`, `mEmail`, `my_email`, `p`, `p1`, `presenter2`. The same concept, the user's email or the presenter held by the model, goes by a different name in each branch. The related presenter and the logo view code have the same habit. These names should describe what each variable holds and be consistent across branches, so that maintainers can follow the verify and resend flows quickly. Behaviour must stay exactly the same.

In `VerificationFragment`, locals are named with no regard for what they hold. The cached input field is `v`, while the view taken from `presenter.viewRef` is `v1`. The email read from the arguments is `myValue`, and the dialog text is `m`. In the click handling, the registration branch calls the user's email `mEmail`, and the forgot-password branch calls the same value `my_email`. The presenter fetched from `model.presenterRef` is `p1` in one branch, `p` in the other and `presenter2` in the resend path. A reader has to stop at each one to work out that they are the same kind of thing.

Nothing is broken. The need is purely readability and consistency, so the job is a rename pass that leaves every call, null check and branch condition untouched. I prefer plain renames to any restructuring, such as pulling the duplicated "get email, get presenter from model, fire request" shape into a helper. A rename keeps the risk near zero and keeps review trivial. Factoring out the duplication can come later as its own change if it is wanted.

For names, I use `digitView` for the `VerificationDigitView` and `verificationView` for the `VerificationView` taken from the weak reference. The argument email becomes `email`, and the dialog text becomes `message`. In both verify branches, and in the resend path, the email becomes `email` and the presenter from the model becomes `modelPresenter`. I avoid plain `presenter` for that last one because the field `presenter` is already used right next to it. Shadowing it would make `presenter.getModel()` and the callback argument easy to confuse.

Scoping needs checking. The two verify branches are separate `if`/`else if` blocks, so reusing `email` and `modelPresenter` in both is legal Java. In the argument-parsing section, the new `email` must not collide with the existing `userEmail` local declared a few lines later inside the `verificationView` null check. Those two names differ, so there is no clash. The resend path already declares `email` and only needs `presenter2` renamed. I also confirm that the inline assignments inside the conditions keep the same semantics. One is `(email = args.getString("key_user_email")) == null`, and another is `(modelPresenter = model.presenterRef.get()) != null`. Only the identifier changes in each.

The same habit appears elsewhere, and fixing it there keeps the codebase consistent. In `VerificationCodePresenter`, the context from `contextRef` is `vContext` and should simply be `context`. In the view-cache lookup for the logo shape, `view_1` is really the fragment's root view, so `root` fits. These are edited alongside the fragment, and they too are pure renames.

Testing is about showing nothing moved. Existing tests for the verification flow should pass unchanged. The behaviour worth pinning is that the registration type still calls `verifyEmailCode` with `CodeVerifyCallback` and the forgot-password type still calls `verifyCode` with `EmailVerifyCallback`. When `model.presenterRef` is empty, no request should be sent. A missing `key_user_email` argument should still leave `userEmail` as an empty string. Resend should still call `sendVerificationEmail` with `HideProgressCallback`. A compile plus those checks is enough for confidence.